Passing the player's tags to the chat SDK only stores them; nothing opens. Callers expect this call to bring up the FAQ list, with the contact-support button shown or hidden according to the flags in those tags. Without that, players have no path from the FAQs to support.

Right now 㒑 only normalizes the tags through ElvaManager into the static metadata and returns. The method that opens the support chat, which takes the user id, the name and the tags, reuses 㒑 for that step and then starts ChatMainActivity. If I make 㒑 start FAQActivity, that chat method would open the FAQ screen and the chat together. So the chat method has to set metadata itself instead of calling 㒑.

In 㒑 I get the current activity from ActivityTracker. When there is none, the metadata is still stored and nothing starts. The metadata goes into the intent, along with the two flag values turned into strings with String.valueOf. A missing key becomes the text "null", which FAQActivity's check against "1" treats as hidden. FAQActivity needs the contact view, visible when either flag is "1", and a click that forwards its extras to ChatMainActivity. A test should check that 㒑 starts FAQActivity with these extras, that the button's visibility follows the flags, that the click reaches the chat, and that the chat method starts only ChatMainActivity.